The after-call tests only cover calls made from a contact call list's phone book. A call made from an account call list's phone book is never exercised. That path should log the call against the account entry on the backend, so its call count goes up, and it should not prompt the user with the follow-up suggestion dialog or the call-back-later dialog. A test should pin this down. Without one, a regression that drops the account log, or that starts nagging users with contact-style follow-ups after account calls, would go unnoticed.

Right now the after-call tests go through a single helper, `callLanAndHangUp(seconds)`. It grants the call permissions, readies the SIM, sets the fake call log duration (42 s when the argument is negative), and registers the call log provider. It then opens the call lists, clicks the first active contact call list from `contact_call_lists_active_srv`, and in the details screen expects a phone book of two rows before tapping the call icon on row 0. Both existing tests go through it, one for the short call that plans a call-back and one for the long call that offers follow-ups while the backend is away. Nothing touches account call lists.

What's missing is coverage for the account variant. The seeded data probably has an account call list whose phone book holds a single row, Northwind Trading. Calling that row and hanging up should increment `numberCall` on the `accountOnCallList` record keyed `call-list-account-row-1` in the fake backend store. Neither the `AfterCallSuggestionDialog` nor the `CallBackLaterDialog` should appear. I should confirm that key and the row count against the seed before relying on them.

I don't want to copy the whole setup into a second helper. I'll generalise it instead: `callAndHangUp(boolean account, long seconds)`. The permission, SIM and provider setup stays shared. Only two things branch. One is which recycler holds the lists, where `CallListTest.accountLists(main, 1)` serves accounts and the existing `rows(main, R.id.contact_call_lists_active_srv, 1)` serves contacts. The other is the expected phone book size, 1 for the account list against 2 for the contact list. That means keeping the `MainActivity` returned by `openCallLists()` in a local, which adds an import of `MainActivity` and a static import of `accountLists`. `accountLists` has to exist and be reachable from `CallListTest` with that signature, so I'll check it. The two existing tests move to `callAndHangUp(false, …)` with unchanged durations, and the doc comment gets updated to describe both rows.

The new test `accountCallIsLoggedWithoutAFollowUp` uses a 42 s duration with the backend present. A long call is the interesting case, because on a contact list it would raise the suggestion dialog. That makes "no dialog" a meaningful assertion rather than an accidental one.

Ordering matters. I first `await` until the store shows `numberCall` equal to 1, and only then check that the `tagged(...)` lookups on the fragment manager return null. Checking absence before the log is written could pass too early, while the after-call handling hasn't run yet. Waiting on the backend side effect shows the flow has completed, and only then does a missing dialog mean the flow chose not to show one. It needs `assertNull`.

The tail of the helper is unchanged. It still asserts that an `ACTION_CALL` intent was started and then ends the call. One thing to watch: if the account flow logged the call through the local call-log fallback instead of the backend, the `numberCall` await would time out. That is the right failure to surface here.